In the dashboard activities, `bringFragmentToFront` uses unclear local names like `fragment1` and `fragmentTemp`. They hide what each variable holds, which makes the fragment show and hide logic hard to follow and easy to misread. The code should read clearly, and its behaviour must stay exactly the same.

`bringFragmentToFront` in `DashboardActivity` first looks up a fragment by the argument's canonical class name. It then hides every fragment the manager holds, each in its own `commitNow` transaction. Finally it shows the one it found, or calls `addFragment` if none was found. The logic works, but the names get in the way. `fragment1` is really the already-present instance, which may not be the argument. `fragmentTemp` is each fragment currently in the manager. A reader can easily confuse `fragment1` with the passed-in `fragment`, and mixing those two up is exactly the mistake that matters here.

I'll rename them to `existingFragment` and `addedFragment`. This is purely local, so no callers or signatures change and the transactions stay as they are. `AgentDashboardActivity` has a copy of the same method, so I'll rename there too to keep the two in step. No new test is needed. Existing behaviour checks should pass unchanged, because nothing observable changes.